Clean up redundant code across the plugin's classes. There are needless casts on `MainClass.getPlugin(MainClass.class)`, throwaway local variables that are returned or passed straight on, and a tautological check in the material loop. These make the code noisier without changing behaviour. Behaviour must stay exactly the same.

Every class that grabs the plugin instance casts the result of `MainClass.getPlugin(MainClass.class)` to `MainClass`. The method takes the class as a parameter, so it probably already returns that type and the cast is dead weight. I'll drop it everywhere: commands, GUI, listeners, pointer system and the test. In the `Complete` branch, `ranksc` holds `data.getCurrentRank(player)` only to pass it to `giveRewards`, so I can inline the call. The existing comment about ordering still holds, because the read happens before `setCurrentRank` either way.

Elsewhere, `material.contains(material)` is always true for a string, so the guard can go. The killer cast is redundant because `killer` is already declared as a `Player`. I keep each evaluation order intact. The existing tests, especially the one asserting `getEcononomy()` is non-null, should pass unchanged and show that nothing moved.